The spinning-tube refresh in ViewAnimator2 does not build against the current ActivityMain. Its tick listener casts itself to an inner class that no longer exists and reads fields (slotEnabled, rangeSizes, valueViews, extraIndex and so on) and a showZodiacBall method that ActivityMain no longer has under those names. Any listener that is not that one inner class would also throw ClassCastException on its first update. ActivityMain's nixieAnimator should be able to subclass the listener directly and have the tubes, the zodiac ball and the power-ball text refresh with random values while animating.

Right now onAnimationUpdate in AnimationTickListener gets at the activity by casting this to ActivityMain$e and reading this$0. The comment admits that any other subclass throws ClassCastException on its first update. Once through the cast, it gates each listener index on a per-slot timestamp array and sets the next allowed time 250 ms ahead. For each of the seven slots that is both enabled and rolling, it puts a random value from the slot's min to min plus size minus one into the slot's text view. In ZodiacBall mode it redraws the ball from slot 6's range. If the extra index is non-negative, it refreshes an extra value.

ActivityMain is moving off the old anonymous listener type and onto ViewAnimator2.AnimationTickListener, and its fields now go by nixieLastUpdate, ballEnabled, animating, animationRandom, ballRanges, ballOffsets, nixieTexts, setZodiacText, powerBallRangeIndex, powerBallRange and resultText. The listener needs a way to reach the activity that works for that anonymous subclass. Matching the cast to whatever the new anonymous class happens to be called is fragile and keeps the crash for other subclasses. I'll add an abstract main() accessor instead. ActivityMain's anonymous listener returns ActivityMain.this from it, the cast goes away, and the listener has no dependency on any particular inner class. I'll keep the method final and keep the throttle and the loop bound of seven unchanged. I'll also keep the comment that index must fall within nixieLastUpdate's length.

Next, I'll remap each field reference to its ActivityMain name. I'll update the comments to talk about tubes, ball offsets and ranges, and keep the point that ranges must be positive, since nextInt throws otherwise. The power-ball branch is the one I'm least sure of. It is gated on powerBallRangeIndex being non-negative, and I have to check how ActivityMain fills powerBallRangeIndex and powerBallRange. The value has to come from the right one of the two, and the bound passed to nextInt has to be positive whenever the branch runs. The import of ActivityMain$e has to go. The rest of ActivityMain's animator setup, which used to build NixieTubeAnimator instances, probably needs a matching look.

A test should pin down several things. A plain subclass returning an activity must not throw on update. Only slots with both ballEnabled and animating set get new text, and each value falls within offset to offset plus range minus one. A second update within 250 ms for the same index changes nothing. ZodiacBall mode calls setZodiacText with a value in slot 6's range. A negative powerBallRangeIndex leaves resultText untouched.